A text style comparison reports a mismatch whenever the candidate style leaves its brush unset. Every other property in the same check treats an unset value as "matches anything". The brush should behave the same way, so that styles without a brush are not wrongly rejected.

The comparison is a long conjunction. Each optional field is guarded with a null or unspecified test before it is compared: fontFamily, textIndent, fontSynthesis, fontFeatureSettings, and letterSpacing with its mask test. The alpha line is already gated on valueUpdater being non-null. The brush check is the one exception. It calls Equality.areEqual(valueUpdater, style.foreground.getBrush()) directly, so a null valueUpdater only passes if the other style's foreground brush is also null. That contradicts the alpha guard and the pattern of the whole expression.

I'll wrap the brush comparison in the same "valueUpdater == null ||" guard, matching its neighbours. I won't touch the alpha line, since it is already guarded consistently. The other files in the change probably adjust callers or tests, and that still needs a look. A test should compare a style without a brush against one whose foreground has a brush and expect a match. It should also check that two differing non-null brushes still fail.